In InjectedBackgroundTask, the second SessionRepository field is called adTracker, though it holds the same session/platform repository as sessionRepository and has nothing to do with ad tracking. The name misleads anyone reading or using the task. It should be named for what it actually holds.

InjectedBackgroundTask declares two public injected fields of type SessionRepository, sessionRepository and adTracker. The doc comment says they share a type and are filled from the same binding. In TraderBackgroundTaskMembersInjector, both injectCache and injectPlatformRepository assign the incoming repository to both fields. The injector's field signature already refers to TraderBackgroundTask.platformRepository, so the name platformRepository fits the field better than adTracker. I will rename the field to platformRepository and update the comment to match.

This is a rename, not a merge of the two fields into one. Other code may read either field, and both setters still fill both, so behaviour stays the same. The injector assignments in injectCache and injectPlatformRepository have to change with the field. Any other readers of adTracker across the project also need updating; I still need to search for them, including subclasses and tests. Since the field is public, external references would stop compiling. A test should check that after injection, sessionRepository and platformRepository hold the same instance.